PointerHoverIconElement refers to its default icon and compares values through short, unclear helpers, nx0.k and ox0.e. A reader cannot tell from the code what icon is meant or what kind of comparison runs. The same helper names appear in several other classes. The element should name its icon plainly as the default pointer icon and use the standard Kotlin null-tolerant equality. Its behaviour must stay the same: all instances stay equal, the hash is unchanged, and the toString text keeps its form.

Right now the element carries no state. It always uses the icon held in nx0.k, and overrideDescendants is always false. equals treats any two instances as equal, f builds an e32 with that icon, and hashCode and toString derive from it. In g, the node is left alone when its current icon already matches; ox0.e makes that check. Otherwise the node's x is set to the icon. What ox0.e does is unclear from its name, though it is probably null-tolerant equality. I want every reference to read as p9.DEFAULT and every comparison as Intrinsics.areEqual, matching the same swap in TypefaceRequest, VeilModifierElement and PlaybackService. That means importing kotlin.jvm.internal.Intrinsics and updating the class comment.

I keep the icon lookup on p9 itself instead of adding another holder, so the type and its default live together. I still need to confirm that p9.DEFAULT exists and refers to the same object nx0.k held. Otherwise the early return in g, hashCode and toString would all shift, and S0 could start running when it previously didn't, or stop when it did. areEqual has to handle a null hoverNode.x the way ox0.e did. A test should check that two instances are equal and share a hash, that toString reports p9.DEFAULT with overrideDescendants=false, and that g does not touch a node whose icon is already the default.